The private diff callback inside DiffListAdapter carries an odd "2" suffix in its name, which reads like a leftover duplicate and makes the code harder to follow. Give it a plain, descriptive name so readers aren't left hunting for a first version.

In the branch where the list is diffed instead of fully reset, DiffListAdapter builds a private nested class, DiffCallback2, and passes it the new list first, then the current items, then the itemComparator. Its KDoc already notes that argument order. Why the "2" is there is unclear. Probably no "DiffCallback" exists beside it, so the suffix tells readers nothing and hints at a duplicate that may not be real. I want to rename it to DiffCallback and leave its constructor, argument order and comparison logic alone.

Because the class is private and nested, its only reference should be the calculateDiff call in the same adapter, and I'll update that call too. I should still confirm that no other nested type or import named DiffCallback would clash inside DiffListAdapter. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of the diffing path should pass unchanged.